The web login test checks that a Google sign-in creates a session and stores the display name and photo. It never checks how Google users map to game accounts. Two different Google users can share a given name (for example two people called Ann), and each must get a player account of her own, not be merged into one. I want the test to pin this down so a regression that keys accounts on the name gets caught.

Right now the test signs in "Ann Lee" through the GoogleSignInManager handle. It waits for the "2"/"12" reply, which must be "0@@@ann@example.com". Then it waits for the "1"/"1" reply and throws that reply away. The stored session string carries the given name "Ann" as one of its fields next to the email and id token. So a server that resolves accounts by name rather than by the Google id would pass every current assertion. I want the "1"/"1" reply kept: its second field, split on "@@@", is the session key, and that lets me look up game.server.sessions and read account.playerId.

Next I sign in a second credential. It uses a different id (ann.k@example.com), a different id token and a different display name, but the same given name "Ann". Before I invoke the handler again I reset LoginMgr's request mode to 0, because the first login probably left it in a state that would send the second response down another path. I wait for the same two replies and capture the second session key. Then I assert that the two playerIds differ. Comparing playerIds, not session keys, is the point: two sessions can differ while still pointing at one account. assertNotEquals needs a new static import. No production code is part of this, so whether it passes depends on how the server already resolves Google accounts, and that still needs a look.